Every override of the BaseHttpObserver callback next() gives its second int parameter a different name: key, code, identifier, expires, type. This makes it hard to tell what the value means when reading or copying these observers. All of them should use the same name, matching what the value is.

In this fragment both observers, the order one for OrderByEmployeeBean2 and the category one for List<ChildrenBean>, override next(bean, key). Neither body reads the second parameter. The other fragments name the same slot code, identifier, expires or type. Some of those names suggest a status code or an expiry, and the value is neither. I'm renaming it to count in every override so it reads the same as the base callback. I still need to check that BaseHttpObserver's own declaration uses that name, and change it there if it doesn't.

This is only a rename. The signature type stays int, so overriding still works and callers are unaffected. The existing comments stay, including the one about orders being appended and page 1 needing a fresh list. I'll search for any remaining next( overrides with old names in files I haven't touched yet. A compile is the real check. No behavioural test is needed, because no body reads the parameter.